The form input view misbehaves in several ways. A title typeface that is already set gets overridden by the title font family attribute. Initial input text from XML does not reliably appear in the edit field. Moving a suffix-style prefix back to the end mangles the text. Calling setEnabled(true) leaves the field unclickable and unfocusable, so a re-enabled field cannot be edited. All four should behave as expected.

Right now setEnabled always calls setClickable(false) and setFocusable(false) on inputEdit, whatever the argument is. Once disabled, the field can never be edited again, and calling setEnabled(true) makes it uneditable too. I'll pass enabled through to both calls. I'll also set focusable-in-touch-mode, because an EditText needs that to get focus from a tap after being re-enabled. The title font: when titleTypeface already has a value at that point, probably from an earlier attribute, the later title_fontFamily lookup replaces it. I'll only create the typeface from the family name when none is set yet.

For the prefix handling in afterTextChanged, the current code rebuilds the string by cutting out only the single character at index, keeping everything before it and from index + 1 on. That assumes the prefix is exactly one character long, so a longer prefix is corrupted. Removing every occurrence of prefix.toString() and then appending it once is simpler and works for any length. The cursor still goes to length minus one, which only fits a one-character prefix, and that is worth checking. For the initial text, setInputText alone probably doesn't push the value into inputEdit in every path, so I'll also set it directly when input is non-null. This may fire the TextWatcher, which the prefix logic should tolerate. Tests should cover:
- disable then re-enable, and the field is focusable again
- a multi-character prefix ends up exactly once at the end
- an existing titleTypeface is kept
- XML input text is visible